The feedback screen calls support library methods through short, unclear names: single letters on the action bar and a single-letter class and method for loading colours. That is hard to read and breaks against the real library API. It should use the library's public, readable method names, so it compiles and can be maintained.

In the toolbar setup, the activity gets the support action bar and, when it is not null, calls d(true) and e(true) on it. When it shows the screenshot preview dialog, it reads the highlight and blackout colours through androidx.core.content.a.a(this, resId). These names are not part of the public AndroidX API. Judging by the arguments, the calls mean showing the up arrow and the home element, and resolving a colour resource against the theme. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getColor. The new media-icons class already imports ContextCompat, so it is a dependency the project already relies on.

I keep the null check on getSupportActionBar() and leave the colour resource IDs alone. The dialog logic does not change. Other classes in the project may have the same kind of short calls, and they still need a look. A simple test would check that the activity starts with the up button shown, and that the preview dialog opens using the two colours.